The country step-2 presenters all do the same jobs: fill the fields from the saved model, set restrictions and validations, show the SMS-validated state, and flag a wrong PIN. Each presenter names these methods differently, so the host screen cannot drive them through one shared contract. The names should be unified so every step can be called the same way.

In this presenter, fillForm loads view.model, or an empty ProfileDetails if the model is null, into the fields. onSmsValidated shows the PIN layout and locks the phone number, the PIN field and both SMS buttons. handleValidationState calls onSmsValidated when the level is VALIDADO. Sibling presenters name the same jobs fillFields, loadModel, showValidatedState, showPinError or showInvalidPinError, applyRestrictions or setInputRestrictions, and applyValidators or setValidators. Because of that, WelsazaStep2Contract cannot offer one set of calls. I am putting populateFields, setRestrictions and setValidations on the contract as abstract methods, and the SMS and places hooks as defaults. That way steps with no SMS section do not have to stub them.

Here I rename fillForm to populateFields and onSmsValidated to showPhoneValidated, and I update the call in handleValidationState to match. Behaviour must stay the same. Note that this presenter shows the PIN layout on validation, while another one hides it. I keep that difference and only rename. A compile check covers most of this. A test should confirm that a VALIDADO profile still reaches showPhoneValidated. The base class still needs a look to make sure its overrides match.